The image-loading helper used across the adapters exposes separately named methods for "with placeholder" and "without placeholder" loads. Call sites are inconsistent and harder to read. We want one uniform way to load an image: passing a placeholder resource or leaving it out. Every list, including the template list, should move onto it. Template rows must look and behave exactly as they do now: the poster shows with no placeholder, and the small image is hidden in the same cases. The aim is a tidier loader, not a visual change.

In the template list's bind code, every promotiontype branch ("1", "2", "3", "5" and the fallback) loads ApiConfig.imageBaseUrl plus the entity's image into holder.imageView through loadImageWithoutPlaceholder. Every branch except "1" also hides smallImageView. The helper class is being reworked around overloaded loadImage methods. The four-argument form takes a placeholder and sets it as both the placeholder and the error drawable. The three-argument form just loads the URL into the view. The old placeholder-less method no longer exists, so this adapter has to move to the three-argument loadImage.

I pick the three-argument overload rather than the placeholder variant because the template rows have never shown a placeholder. Adding one would be a visible change that nobody asked for. The new overload is a bare Glide load, which is probably what the old method did. I swap the call in each branch and leave the branch structure and the smallImageView visibility handling alone. Collapsing the identical loads into one call is tempting, but it would mix a refactor into a rename. The same migration applies elsewhere. PartnerListAdapter's loadImageWithPlaceholder becomes the four-argument loadImage with R.drawable.me_actor_defaul. Any other callers of the old names still need a search so nothing fails to compile.

A test should bind a row for each promotiontype value and pin down two things. First, the request for holder.imageView carries no placeholder or error drawable. Second, smallImageView is left alone for "1" and hidden for the other types. It should also check that the use-count text still reads, for example, "12人已用".